The withdrawal request screen's view model still exposes its state through the app's own untyped flow wrappers and starts its loading work through a custom launcher. Kotlin code in the same package expects the standard coroutine types. For example, the withdrawal submission updates the state with the usual `update` call, so the two sides do not fit. I want the view model to expose a typed read-only `StateFlow<WithdrawState>` backed by a standard mutable state flow, and to launch its loading through the normal coroutine builder. The starting state and each instance's fresh idempotency key must stay as they are.

Right now `RequestViewModel` builds `mutableState` with `ValueFlows.mutableOf`, wraps it in an `ActionCallback` for `state`, and returns a raw `ValueFlow` from `getState()`. The empty request list comes from `EmptyItems.INSTANCE`. `start()` calls `repository.syncRoomState()` and then hands a `RequestLoadTask` to `CoroutineLauncher.launch` with two nulls and a mask of 3, which probably means "use the defaults". The Kotlin side of the package, such as `submitWithdrawal`, calls `kotlinx.coroutines.flow.update` on the state and reads typed fields like `idempotencyKey`. That only works if `mutableState` is a real `MutableStateFlow<WithdrawState>`. This mismatch is the core problem.

I'll create the flow with `StateFlowKt.MutableStateFlow` using the same initial `WithdrawState`: true first, null, the empty list, an empty request type, false, null, a fresh `UUID`, and null. I'll expose it through `FlowKt.asStateFlow`. Handing out `mutableState` itself as `state` would be simpler, but then collectors could cast it and write to it. The read-only view keeps writes off `state`, matching what the existing doc comment on `getState()` promises. The empty list becomes `EmptyList.INSTANCE`. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults mask selected. `RequestLoadTask` then has to be a `suspend (CoroutineScope) -> Unit` that runs the exchange loading for this view model.

`CountryViewModel` follows the same move to standard flows and `BuildersKt.launch`. The submission path in `submitWithdrawal` also needs a look, since it builds the confirmation message and constructs the withdrawal body.

Tests should pin down several things:
- the initial state values;
- two instances getting different idempotency keys;
- a write through `mutableState` showing up in `state`;
- `state` not being castable back to a mutable flow;
- `start()` still calling `syncRoomState()` before the load runs.